The generated setters in the search header and search parking data binding classes all take a parameter called `obj`. The parameter name gives no hint of which variable is being bound. Readers and IDE parameter hints see only "obj", so it is easy to mix up which value goes where. Each setter's parameter should carry the name of the variable it sets. Behaviour must stay exactly the same.

Right now setHeaderState, setViewState and setMonthlyPrices each take `obj`. They pass it to updateRegistration where there is a case for it in r(), assign it to the field of the same name, and then set a dirty-flag bit. I want each parameter to be named after its field: headerState, viewState and monthlyPrices. Once the parameter matches the field name, the assignment must go through `this.`. The existing code already writes `this.headerState` and the others that way, so the shadowing does no harm. I am not adding a prefix or suffix. The setter names already speak of headerState and monthlyPrices, and matching those keeps everything consistent.

This is a rename only. The registration indices 0 and 1 here, and 2 and 5 in SearchParkingDataBindingImpl, stay paired with their cases in r(). The dirty bits stay the same too. setViewState still does not register, because viewState has no case in r(). Both binding impls share these setters, so I rename them in both for symmetry. Any test that exists should only confirm that setting each value still marks the right dirty bit and registers the same index as before.